The quick search view state's commands all pass their state strategy as a bare class reference, e.b.a.o.d.a_2.class. The name says nothing about how the command behaves: whether it replays when the view reattaches or runs once and is dropped. Anyone adding or reviewing a command has to track down what that class is. I want each command to name its strategy by the Moxy library type it stands for, so the intent is clear at the call site. The comment about keeping commands consistent should say the same. Runtime behaviour must not change.

QuickSearchViewState extends a_2<QuickSearchView> and handles each view call through a small command class built on b_2. Each command's constructor calls super with two things: the name of the view method that a(...) replays, and a strategy class. Every command in the file passes the same strategy, e.b.a.o.d.a_2.class, and it is written fully qualified each time. That covers ShowLoadingQuickSearch, ClearSearchResult, ShowAccessDeniedError, GoToSearchActivity, the whole family of ShowError* commands, ShowInvalidResponseError, ShowSearchHints and GoToLoginScreen. The comment on ShowLoadingQuickSearch names that class too, so it is the only guide a future maintainer gets.

The problem is readability. The strategy decides whether a command stays queued and replays on reattach or runs once and is discarded. For this screen the answer matters: a navigation such as goToSearchActivity or an error dialog should not fire again when the view comes back. Right now the reader cannot tell which kind this is. I take e.b.a.o.d.a_2 to be the one-execution strategy. That fits how these commands are used: loading toggles, errors, navigation and hints all look like single-shot events. So I will pass com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and import it at the top. Before I commit, I still need to confirm that this class resolves on the classpath and is the same type the a_2/b_2 machinery expects, so that runtime behaviour really stays the same.

I could keep the bare reference and add a comment naming the strategy. That leaves the opaque name in sixteen places and a comment that can drift. Importing the class makes the type speak for itself. I do not want to touch the base classes a_2 and b_2 here. The file already imports e.b.a.o.a_2 for its superclass, and that import stays. There is no clash, because the strategy was always referenced fully qualified rather than as a simple a_2. The ShowLoadingQuickSearch comment gets reworded to name OneExecutionStateStrategy, but its warning still holds: a renamed view method needs the string changed as well.

The same cleanup belongs in the sibling view-state classes, so the codebase reads the same everywhere. SellerViewState is the awkward one. There the strategy was imported as e.b.a.o.d.a_2 and used as a simple a_2, while the base class is written out in full. I have to swap that import, not just add one. Otherwise a_2 would still point at the old class. FilterPresenter2 mixes two strategies. Most of its commands get OneExecutionStateStrategy, but ShowSelectedIdLocations, ChangeCategory, SetContent and ShowLoading use e.b.a.o.d.b_2, which I read as AddToEndSingleStrategy. Those four need the other import, and its comment listing them needs updating. ShareAppViewDispatcher follows the QuickSearch pattern exactly. The other view states probably need the same pass, and I will grep for remaining e.b.a.o.d references.

Edge cases are few, because no logic changes. The method-name strings stay exactly as they are, the field assignments are untouched, and so are the a(view) replay bodies. The one risk is choosing the wrong strategy for a command. In this file every command used the same class before, so a uniform replacement keeps them grouped the same way. I must not let any command here slip into AddToEndSingleStrategy by copying from FilterPresenter2.

A test should build each QuickSearchViewState command and check two things. Its strategy type should be OneExecutionStateStrategy, and its tag should equal the QuickSearchView method it replays. A behavioural test would also help. It should attach a view, issue a command such as showErrorUndefined, detach and reattach, and check that the command does not fire a second time.